The sync socket client is hard to read and review. Many locals carry one- or two-letter or misleading names: a generation counter called `g`, an HTTP request called `key`, a client called `a`, a message builder called `add`, and a device-list callback called `list`. Calls that build JSON values are also cluttered with redundant casts. Anyone working on registration, connecting, pushing changes or presence has to decode the names first. I want the registration, connect, stop, push, device-fetch and presence paths to read clearly. Behaviour, wire format and public signatures must not change at all.

Today `register` bumps the generation into a local `g` and passes it either to `connect(g)` or to a `SyncRegisterCallback`. That value ties later callbacks to the attempt that started them, so the name should say so. The POST is built from `a` (the client) and `key` (the request), which is misleading because a real key is derived a few lines earlier. `connect` takes the generation as `g` too. The push path builds its message in `add` and serializes `json2`. `stopSync` holds the pending call in `p`, presence holds the socket in `s`, and `fetchDevices` names its callback `list`, although it is a `Function1`. The constructor names the client builder `cb` and keeps a temporary `b` only to assign `baseUrl`.

None of this is a bug. It is naming and noise. My approach is to rename locals and parameters in place and drop the redundant `(String)` and `(Boolean)` casts around `JsonElementKt.JsonPrimitive`. I will also collapse the pointless temporaries: `b` in the constructor, `construction` feeding `originalRequest` in `connect`, and the extra read of `state` into `s` in `register`. I considered pulling the device-claims building or the push message building into helper methods, since the code seems to invite it. But that changes structure and makes review harder, and the goal is readability without behavioural risk. Renaming keeps each method's shape and control flow identical.

The casts need care because `JsonPrimitive` is overloaded for String, Number and Boolean, and casts can steer overload choice. `Build.MODEL`, `id` and `alertName` are already `String`. `Boolean.TRUE` is a `Boolean`, so removing those casts resolves to the same overloads. I still need to check that `deviceInfo.id`, `model`, `platform` and `formFactor` are declared as `String`. If any is typed more loosely, dropping the cast would change resolution or fail to compile. I leave `(Number) (1)` alone, because a bare int literal does not obviously pick the Number overload.

Shadowing is the other risk. In `connect` there is already a local `client` hiding the field, so the parameter becomes `callGeneration`, which clashes with nothing there. In `register` I name the request `request` and the client `httpClient`, and I must confirm no other local in that block uses those names. The same check applies to `push` and `message` in the send method, `call` in the stop path, `session` in presence, and `partsList` in the candidate loop. The labelled `continue candidates` inside that loop must still target the same outer loop. The `clientBuilder` rename has to cover all three configuration calls and the `new OkHttpClient(clientBuilder)` construction, or redirects and the 30-second ping interval would silently apply to a stale builder.

Nothing outside this method bodies should need to change. The `connect` and `fetchDevices` parameter renames do not affect callers in Java, because parameter names are not part of the call site. `SyncRegisterCallback` and `SyncSocketListener` still receive the same generation value.

Tests should pin down that behaviour is unchanged:
- Registration still increments `generation` by one and posts to the accounts/devices path with `secret` and a `device` object holding `id`, `name`, `model`, `platform`, `formFactor` and `androidSync`.
- When a token is present and authenticated, the socket opens directly with that same generation.
- A push message still carries `t`, `id` as `p` plus the counter, `changes`, and, where applicable, `alert`, `alertID` and `withdraw`.
- A refused send still raises "Sync socket closed" while `pendingChanges` keeps the batch.
- Stopping still cancels an in-flight registration call.